On the address-picking map screen there are two problems. After the map is cleared to show a geocoded address, stale marker-to-item lookups remain, so tapping a new marker can resolve to old data. Separately, enabling the my-location layer can fail when location services are on but location permission was never granted. Both need fixing.

When a geocode result arrives, the code calls `mMap.clear()`, which removes every marker from the map. It does not touch `mMarkerViewItemMap` or `mMapMarkObjViewItemMap`, which probably map marker objects to view items. Those maps keep entries for markers that no longer exist, so later lookups or size checks can see old items. They also keep references to dead markers. I will clear both maps right after the map clear. I am placing the clears outside the `mMap != null` check, because the maps should be emptied even if the map is not ready. Other places that call `mMap.clear()` may have the same gap and still need a look.

In the location-enabled branch, `setMyLocationEnabled(true)` runs whenever location services are on and the layer is off. If the user has not granted location permission, that call throws. I will also require `mLocationMgrHelper.isLocationPermissionGranted()`. When permission is missing, the code skips both enabling the layer and the `mFabMyLoc.performClick()` call.

Tests should check two things. After a geocode update, both maps are empty. With services on but permission denied, nothing is enabled and nothing crashes.